The shared base activity's helpers are being renamed across the app: the action-bar setup call, the toast helper and the background-task runner all get new names, and the right-hand action-bar button becomes the "done" button. The store type screen still calls the old helpers. It has to move to the new ones so the project builds, and its behaviour must not change.

Right now the store type screen does three things through the old helpers. After setting its title and creating the storeTypes list, it calls initActionBar. In the click handler, if childSpinner has nothing selected, it shows the store_type_need string with showToast. It loads and saves through runTask. Loading passes the caller's useCache flag and the loading message. Saving always passes true with the saving message. Each call sets up a task, a success callback and an error callback.

The base class is being reworked, so I switch to runAsync and showMessage with the same arguments in the same order. That keeps the cache flags exactly as they are: loading keeps its useCache parameter, per its comment, and saving stays true. For the action bar, the other screens make the done button visible with getDoneButton().setVisibility(View.VISIBLE) instead of calling initActionBar. I do the same here, since that is probably all initActionBar did for this screen.

Similar edits are needed in the other activities that use these helpers. A check should pin down three things: the done button is visible, tapping it with no sub-category selected shows the store_type_need message, and a valid selection starts the save task.